The availability edit screen, and several sibling edit screens, call activity and fragment-manager methods by short, unclear names such as e0, C, e, a, k, h and c, and MenuItemCompat.g. Nobody can tell from reading them what the save flow does, and they probably don't resolve against the androidx API the project builds with. The save button's enable/disable refresh, the lookup and removal of the tagged save executor, and the reattach on restore should all use the library's documented calls. The screens should behave exactly as intended today, so the code can be read, maintained and built.

The availability edit fragment drives its save through a headless loader fragment kept under the tag "UPDATE_AVAILABILITY_SAVE_ACTION_EXECUTOR". Starting a save sets saveInProgress and refreshes the options menu. The code then looks up any earlier executor by tag and removes it, adds a new one, flushes the transaction, attaches the listener and reloads. When the save succeeds or fails, the fragment posts the executor's dismissal and refreshes the menu again. On restore, it finds the executor by tag and reattaches the listener. Every one of these steps goes through a call with a name I can't read: getActivity().e0(), getActivity().C(), m.e(tag), m.a(), txn.k(f), txn.h(), m.c(), and MenuItemCompat.g for the save item's show-as-action flag.

From how each call is used, the mapping is clear. e0 follows every change to saveInProgress and matches the comments elsewhere about forcing the options menu to redraw, so it is supportInvalidateOptionsMenu. C returns a FragmentManager, so it is getSupportFragmentManager. e takes a tag and returns a Fragment, so it is findFragmentByTag. a returns a FragmentTransaction, so it is beginTransaction. k removes the fragment, h commits, and the flush after the commit is executePendingTransactions. g on MenuItemCompat with SHOW_AS_ACTION_ALWAYS is setShowAsAction. The same pattern appears in EmergencyContactDetailsFragment, PersonalInformationDetailsFragment and AddNoteFragment, so I'm changing all of them together. Any other screens that use these short names need the same treatment.

I want a one-for-one rename and nothing more. I could fold commit plus executePendingTransactions into commitNow, or call the framework's invalidateOptionsMenu instead of the support variant. Either would subtly change timing or which menu path runs, though. The comments here depend on ordering: the error dialog is requested before the executor's removal runs, and an earlier executor is removed before a new one is added so only one exists at a time. So I keep the exact sequence of begin, remove or add, commit, then flush. I'm also not adding a shared helper for the remove-by-tag routine. Each fragment owns its tag, and this pass is about readability, not restructuring. The transaction's add call still uses the short name d, and I'm leaving that alone for now. It still needs a look to confirm which add overload it maps to before I rename it.

Edge cases stay as they are. dismissSaveExecutor still checks getActivity() for null before touching the fragment manager. The restore path still casts the found fragment to MgrAvailabilityFragment, so a fragment of another type under that tag would still fail the cast. The invalid-input branch still clears saveInProgress and refreshes the menu before showing the processing dialog. getActivity() is still dereferenced without a check in the success and failure callbacks and in the save handler, so behaviour there doesn't change.

After renaming, I'll build against androidx and confirm that every call resolves to the intended public method, not some other overload. In particular, the remove and commit calls must reach the FragmentTransaction methods and not something with a similar signature.

Tests should cover the observable save contract. Tapping save disables the save item until the result arrives. A failure shows the error and re-enables saving. Exactly one executor exists under the tag after a save starts, even if one was already present. The executor is gone after it is dismissed. After a configuration change mid-save, the recreated fragment finds the executor and receives its callback. The save item should always show in the action bar.